Several Fighter fields have names that say the wrong thing about what they do. This makes the Unit code and its callers misleading. The flag called isAirborne, with its countdown idleTimer, is really a timed invincibility: hits on such an ally deal zero damage. inBonus marks a boss. pendingState holds the item or status effect applied through applyStats. airTimer counts a jump. Anyone reading Unit, GameScene or BossUnit is led to the wrong idea. These fields should carry names that match their behaviour, with no change in how the game plays.

Today Unit.applyStats takes a byte called action and stores it in pendingState. Values 0 to 2 set isActing. Value 1 raises health and defence, 0 doubles damage and adds speed, and 2 sets idleTimer to 300 and isAirborne to true. In Fighter's update, while isAirborne holds, idleTimer counts down and clears the flag once it goes below zero. GameScene then treats an airborne ally as taking zero damage. So "airborne" has nothing to do with height; it is invulnerability. Likewise, Fighter's jump code sets pendingState to 3 and drives airTimer. BossUnit sets inBonus from stats[13], and that flag decides the boss health formula, the wider HP bar and the phase handling on a fatal hit. The names do not match what each field does, and the wrong meanings now show in comments too.

I plan a pure rename: pendingState to statusEffect, isAirborne to isInvincible, idleTimer to invincibleTimer, airTimer to jumpTimer, inBonus to isBoss. In Unit I also rename the applyStats parameter from action to item. I considered splitting pendingState into separate item and jump-state fields, since it holds both item codes (0 to 2) and the jump marker 3. That would change behaviour, because code checks statusEffect==1 to block jumps, so I keep one field and only rename it.

Every reference has to move together. Here that means Fighter's declarations, reset, init, the damage code, the jump toggle and the update loop; GameScene's two hit paths; BossUnit's constructor, reset, drawHpBar and respawn; and Unit's constructor, reset, startMove, the move-20 hit check on hitMonster.isBoss, applyStats and the moveId 7 branch. The comments that say "bonus" or "airborne" should be updated to match. While I'm there, BossUnit's spawnCount becomes healCount, because its comment says it counts heals. Since these fields are package or protected access, any other subclass or caller still needs a search for the old names.

Behaviour must not change. A test should pin this down. After applyStats with 2, the unit takes zero damage for about 300 updates and then takes normal damage again. After applyStats with 1, a jump call returns without jumping. A unit whose stats[13] is 2 gets stats[0]*500+3000 as base health and a 50-wide HP bar. Move 20's random knockback should still skip bosses.